The live network stats overlay no longer matches the stats sample it displays. The stats observer fills the sample's fields under one set of names. The overlay reads them under another set, and it also listens for a menu download-mode event that now lives on a different class. The overlay should keep working as before. It stays blank until a real snapshot has been read. It shows the output, received and decoded frame rates, data received, bitrate, lost packets, round-trip time, loss percent, resolution and aspect ratio in the same order. It hides while download mode is active.

Right now the overlay's frame listener casts the incoming frame info to `RtcReporter.FrameStats` and reads its `stats` member. It uses `showStats`, `frameRate`, `receivedFrames`, `decodedFrames`, `receivedBytes`, `lostPackets`, `rtt`, `lossPercent`, `getWidth()` and `getHeight()`. The stats observer, though, writes the sample with a single vocabulary: `valid`, `fpsReceived`, `fpsDecoded`, `fpsOutput`, `bytesReceived`, `packetsLost`, `latency`, and the dimensions as the strings `videoWidth`/`videoHeight`. The reporter computes `packetLoss` and `bitrate` on the same object. The two sides have to agree, and the observer's names describe what the values are, so the overlay moves to them. I could add old-name aliases on the sample instead, but that would leave two names for every figure.

The mapping is one for one, and I keep the printed order unchanged. The first fps figure is the output rate, then received, then decoded. Then come the displayed fps from the owner, megabits received, bitrate, lost packets, latency in ms, loss percent, and width x height. The blank-text guard switches from `showStats` to `valid`. The observer sets `valid` after scanning any non-empty snapshot, even when no entry matched, so the overlay can still show zeros or -1 in that case. Width and height now come from `getFrameWidth()`/`getFrameHeight()`, which parse the stored strings and fall back to 0 when a string is missing or not a number. The ratio guard (height > 0, else 0.0) still covers that. `packetsLost` and `latency` default to -1, so before a connected candidate pair is seen the overlay prints -1 for latency.

The `@Subscribe("on_mobile_menu_visibility")` handler also needs its parameter type changed to `MobileMenuHandler.DownloadModeEvent`. I should check that this class still exposes `active` and still posts under that tag. Otherwise the overlay would silently stop hiding. I also still need to check that `RtcReporter.FrameStats.stats` is typed as the new sample class and that nothing else reads the old field names.

A test should pin down three things. The text is empty when `valid` is false. A filled sample produces the fields in the stated order with the right units. A 1920x1080 sample prints a ratio of 1.78, and a height of 0 prints 0.00. It is also worth asserting that receiving fewer than 1 MiB shows 0m, since that integer-division behaviour is documented in the code.